The postal-code info screen builds a WebView every time its view is created but never tears it down when the view goes away. Repeated visits pile up live WebViews and their native resources. The WebView should be detached and released when the fragment's view is destroyed.

Right now the WebView is a local variable in the view-setup code. It is built from the application context and added to `webViewPlaceholder`, and after that nothing keeps a handle to it. `onDestroyView` only calls `super`, so the WebView is never removed from its parent and `destroy()` is never called on it. The application context means it holds no activity reference, but its renderer and native memory stay alive until GC, and each new view creates another one. To release it I need a reference, so I am promoting it to a private field and assigning to that field instead of the local.

In `onDestroyView`, before calling `super`, I remove it from `webViewPlaceholder` first, because destroying a WebView that is still attached is discouraged. Then I call `destroy()` and null the field. The null check covers a view that was torn down before the WebView was ever built. Nulling the field also stops a stale instance from being destroyed twice if the view cycles. A test should check that after view destruction the placeholder has no children and the field is null.